Action and request codes are passed around as bare integers such as 0, 1, 5 and 9. In FragmentActionHelper the switches on situation, and the callback code they forward, are bare numbers. It is hard to tell what each case means or which screen it belongs to, and one wrong number silently sends an event to the wrong handler. Each code should be readable by name, with behaviour left exactly as it is.

Right now handleActionUpdate switches on situation with case 0 for the player, which pushes the Content into a WSAudioPlayerFragment. Case 1 handles a profile update by calling onFragmentActionCallback(9, "", data). handleActionClick uses case 0 for the player as well. The only hint about what these numbers mean is a "player" comment. Elsewhere, 9 is the update action that WSProfileActivity turns into setResult, and 5 is the popup close code. I want one named source for each meaning, so I'll use the constants the host activities own: WSFragmentActivity.PLAYER, WSProfileActivity.PROFILE and WSBaseActivity.ACTION_UPDATE. That means importing WSFragmentActivity and WSProfileActivity.

Duplicating private constants here would be the easy route, but the values could drift from what the activities send. Referencing the owners keeps them tied together. Switch cases need compile-time constants, so these must be static final ints. PLAYER has to stay 0, PROFILE 1 and ACTION_UPDATE 9, or the behaviour changes. I also need to check that no two cases in one switch collapse to the same value. The same renaming runs through ProfileFragment, the popups, WSWorldShaking and WSProfileActivity, so the callback codes stay consistent. A test should check that each constant keeps its old numeric value and that the player and profile paths still dispatch as before.